Two Robolectric test classes, LearningJobsTest and PracticeRecordTest, each carry their own private copies of the same three helpers. One hands a fake camera frame to the recording screen's video renderer. One reads a private field by reflection. One waits for a condition while letting the main looper's clock advance. The copies have already drifted apart in form. Any further test of the recording screen would need a third copy. The helpers should exist once, where every such test can use them, and the behaviour of both test classes should stay the same.

Today LearningJobsTest defines showFace, field and waitFor as private members. showFace reaches into the activity's recordStateMachine, then into its videoRenderer. It casts that to VideoRendererHelper and feeds it one VideoFrame backed by a 16×16 I420 buffer whose planes all share one ByteBuffer. waitFor loops until its condition holds. Each pass checks a deadline (20_000 ms by default), idles the main looper for 50 ms and sleeps 10 ms. PracticeRecordTest has the same logic written a little differently: it casts through RecordStateMachine and builds the buffer as a named local. The duplication is the problem, not any bug.

I'll move them into the testsupport package, which already holds App, SpeechSource and StandIns. They become top-level functions, so each test only imports testsupport.field, showFace and waitFor. A base test class is the other option, but the tests already pull shared pieces from testsupport by import. Inheritance would add coupling for three stateless functions. I keep the LearningJobsTest form, which skips the RecordStateMachine cast. The result is the same, and the shared file then doesn't depend on that class. The signatures and defaults stay identical, so call sites don't change.

Both test files then drop their local copies and the imports those copies needed: VideoRendererHelper, ByteBuffer, VideoFrame, and in PracticeRecordTest RecordStateMachine. Imports like Duration, Looper and shadowOf stay where they are. Other code in those files may still use them, and I'll let the compiler flag any that become unused. Making field public in testsupport could clash with a same-named member elsewhere, so I should check. There is no new behaviour to test. The check is that both classes compile and pass unchanged, especially the practice recording-to-results flow that depends on showFace and waitFor.